A few places in the app pass bare magic numbers to Android APIs. The graph WebView's background is set with a literal 0 plus a comment explaining that this means transparent, and the shared preferences are opened with mode 0 in the widget update code and in the Preferences screen. These work, but a reader has to know what 0 means in each API. The calls should say what they mean, with no change in behaviour.

The activity that shows the graph enables JavaScript on the WebView, sets a software layer, and calls setBackgroundColor(0). A comment explains that color 0 is fully transparent so the layout background shows through. Further down, the widget update code reads the update rate from getSharedPreferences(Preferences.PREFS_NAME, 0) with a default of 1800 seconds. Preferences.java opens the same file with mode 0 when it loads the rate and again when it saves it. In each case the 0 is right: Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. So this is only a readability fix and nothing should behave differently.

I'll use Color.TRANSPARENT for the background, which needs an android.graphics.Color import, and Context.MODE_PRIVATE for the preference mode. Context is already imported in this file. The transparency comment can shrink to the part that still matters, which is that the layout background shows behind the graph. I'll also switch all three getSharedPreferences calls, so every reader and writer of PREFS_NAME names the mode the same way and nobody wonders whether they differ. Other callers elsewhere in the project probably deserve a quick check too. A test only needs to confirm that the graph background still looks transparent and that a saved update rate still comes back unchanged, for example 30 minutes stored as 1800 seconds.